The floating publish window is a singleton that keeps the Activity context, its WindowManager and the click listener after the view is removed, which can leak the Activity. Removing the window should release these and stop any running animation. Calling show again must still attach exactly one view.

Right now removeFloatView detaches float_publish3_v and clears that reference, but context, windowManager and listener stay in the object. Since it lives for the whole process, the last Activity (and whatever the listener holds) stays reachable. Any running animation also keeps going on a detached view, and probably holds a reference to it. I want removeFloatView to cancel the animation first, through the object's cancelAnimation helper, and then null out context, windowManager and listener.

The catch is show: it currently assigns the new listener, context and windowManager and only then calls removeFloatView. With the new clearing, that order would wipe the fields it just set. So the removal call moves to the top of the try block. This also fixes a quieter problem. The old view is now removed through the WindowManager it was added with, not the new context's one. A test should check that, after removeFloatView, the three fields are null and no animation is running. Calling show twice should leave one attached view with the second listener and context in place.